The StepResult constructor that takes a `defaults` bit mask can leave attachments, richContent and the three display strings null. This happens whenever the caller's mask leaves their bits clear. That constructor has no parameters for those fields, so null is never a value anyone asked for. Code that reads them probably expects a list or a string. Those fields should always come out as their defaults (empty list or empty string) from this constructor, whatever the mask says.

Right now the constructor checks each bit from 8 up to 0x400. For error, openModule and errorDetail a clear bit passes the caller's argument through. For attachments (0x10), the display strings (0x20, 0x40, 0x80) and richContent (0x200) there is no argument to pass, so a clear bit sends a literal null to the full constructor. Only a mask like 0x7F8 gives fully populated results. Something like 0 or 8 gives nulls in five fields, and later reads of those fields probably fail or need null checks.

I'll have this constructor always pass EmptyList.INSTANCE for attachments and richContent and "" for the three display strings, ignoring those five bits. I'm not making those bits required in the mask, because that would still let a wrong mask slip through. The handling of bits 8, 0x100 and 0x400 stays as it is, and the comment needs rewriting to say the other bits have no effect. A test should build a StepResult with defaults 0 and check that attachments and richContent are empty lists and the display strings are empty. It should also check that error, openModule and errorDetail still follow their bits.